Merging a second XML document into an open one loses how its curves looked. When the merged document has a chart window, its curves come in without the symbol and line style saved in the file. They are also missing from the window's overall curve list, so the merged window does not fully know which curves it holds. The merged curves should look as they were saved and be registered with their window.

ClassFusionXML rebuilds each plot's curves in openCourbeSousPlotXYFusion. For each curve it reads the Y-axis position, sets the plot index and applies Renderer when that attribute is present. Symbole and Trait are never read, so a merged curve keeps whatever symbol and line style it was created with. After the curves are added to NouveauPlot, nothing copies them into NouveauFenetreGraphique.getListeCourbe(), so that list stays empty for merged windows. I'll read Symbole and Trait the same way Renderer is read: optional attributes, applied only when present, so older files without them still load and keep the defaults. After openCourbeSousPlotXYFusion I'll add the plot's series to the window's curve list.

The existing DocumentTest merge case, fusionnerAjouteLesPagesDuSecondFichier, should exercise this. The second file needs a chart window holding a curve of z with symbol 3 and line style 2, and it has to be written with EcritureFormatXML before the merge. After merging, the test checks that the first series of the first plot has symbol 3 and style 2, and that the window's curve list has exactly one entry. The existing page and variable assertions stay as they are.